On the home page, two things a user must be able to see and tap have no test. The first is the close icon on the bottom banner, which has to be drawn and has to hide the banner when tapped. The second is the VIP lottery red-pack dialog. It needs a visible close icon and the word 抽奖 on the red pack, and a real tap on that word has to run the lottery and bring up the reward dialog. If an icon loses its image or the word stops taking taps, users are stuck, and right now nothing catches it. These behaviours should be pinned by a screen-level test.

The screen tests in this class extend UserScreenSteps. They build activities with Robolectric, wait with settle until some text appears, and then assert on views. The home page is not covered beyond loading, and there are two pieces of it I want locked down. One is the bottom float banner with its close icon. The other is the VIP lottery dialog that opens when the home data asks for an activity popup. Other screens are getting the same kind of check: a close icon that actually draws, and a control word that closes or acts.

I plan to drive HomeFragment directly. I'll launch MainActivity and wait for a known listing title so I know the home tab has loaded. Then I'll find the single HomeFragment and pass it data through showHomePopup and showHomeData, parsed with Gson from small JSON strings into HomePopupEntity and HomeDataEntity. This is simpler than staging more fake backend responses just to reach these branches, and it still goes through the same rendering code the presenter would use. I still need to check that these methods can be called from the test.

For the banner, I'll use a popup with one bottom_float_text entry, 会员7天免费领. The test waits until that text shows, then asserts that ivBottomBannerClose has a background and is shown. Clicking it must leave flBottomBanner GONE. The settle result goes into the failure message, so a failure tells me what was actually on screen.

For the lottery, I'll set is_activity_popup to "1" and activity_popup_time to "0", which probably means show it right away, and leave banner_list empty. I'll wait until a VipLotteryDialog among the child fragments is showing. Then I check that ivDel has a drawable and idle the looper so layout finishes. The 抽奖 word has to be exactly one TextView child of llRedPack. I'm deliberately not calling performClick on it. The click may belong to the parent or to something layered over it, and performClick would pass even when a real finger could not trigger the lottery. So I'll take the word's centre in window coordinates and send a DOWN and an UP to the root view. That tests what actually receives a tap at that point.

After the tap, the test waits for a VipLotteryRewardDialog and asserts it exists. The lottery call probably goes through the test backend, which is why the wait is needed. The new imports are Gson, the two entities and the two dialog classes. A hard-to-tap word or a blank icon should fail this test.